The photo gallery detail activity no longer builds against the project's current support library or its shared helpers. It implements the pager's page-change callback, builds the permission-rationale dialog and moves the pager using short, unclear member names. It also calls caption, wallpaper-fallback, navigation and ad-placement helpers by names that no longer match what those helpers offer. The screen must compile again and behave as it does now: captions follow paging, the rationale dialog shows OK and Cancel, the starting page honours the index extra, wallpaper fallback works, and the content ad still loads.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, these are the scroll-state, scrolled and selected callbacks. It registers itself with `setOnPageChangeListener` using a cast to that same type. It moves the pager with `viewPager.a(position, false)` and clears `viewPager.d` when a page is selected. The rationale dialog is built through `c.a`, with `b(m)`, `a(listener)`, `b(listener)` and `a().show()`. None of these names say what they are, and against the library the rest of the project now uses they don't resolve.

The fix is to use the real support-library API everywhere. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback gains the `offsetPixels` parameter the interface requires, and I leave it unused because caption refresh only needs the position. Starting-page restore goes through `setCurrentItem(position, false)`. The page-selected handler clears `activeView` instead of `d`. The other gallery activities go through the same migration with the same names, so this keeps them consistent.

For the dialog I switch to `AlertDialog.Builder`. It gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The old calls passed the same listener twice with no visible labels. I use the framework OK and Cancel strings rather than inventing new resources. The listener acts only on `BUTTON_POSITIVE`, per the method's comment, so routing Cancel through it keeps the current behaviour: Cancel simply dismisses. I deliberately don't split this into two listeners. Callers pass one, and that contract stays.

The helper calls change to their current names: `setCaptionsVisible` in both caption paths, `WallpaperHelper.hasFallback`/`showFallback` in the wallpaper `ActivityNotFoundException` branch, and `settingsHelper.isParentReachable` for up navigation. Both ad loads, in `onCreate` and the delayed-ad path, switch from `AdConfig.Placement.CONTENT` to `AdPlacement.CONTENT`. That needs an import from the app's ads package. Probably `AdConfig` isn't referenced elsewhere in this file, but I should check no stale import lingers. I also want to confirm the signature of `setCaptionsVisible` still takes (boolean, boolean) with the second meaning reload/animate, and check the same for the fallback helpers.

Edge cases are mostly about bounds. `onPageScrolled` refreshes `position` and `position + 1`. On the last page the second index equals the count, and `refreshPage` ignores it because it checks `i >= 0 && i < getCount()`. The index extra defaults to -1, and a missing extra or -1 skips `setCurrentItem` and stays on page 0. That stays as it is. The caption-toggle loop still skips the current item and null fragments.

A test should pin a few things down. Swiping between pages keeps both partly visible pages' captions in line with `captionState`. Selecting a page clears `activeView` and refreshes that page without reload. Launching with a valid index opens on that page, and launching with -1 or no extra opens on page 0. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. The content ad layout receives a load request both at creation and on delayed load.